The accelerometer calibration's time per side is a public, writable static field in the native shadow, so any code can change how long the simulated body takes per side, even while a calibration is running. It is a fixed property of the simulated body. It should be a private value that cannot change, so every calibration follows the same predictable timeline.

Starting a calibration walks the six entries of ACC_SIDES. For each side at index i it computes `at = Devices.answerDelay + i * accSideMs`. It schedules step 3 at that time and steps 2 and 4 half a side later. A final step 8 comes at `answerDelay + ACC_SIDES.length * accSideMs`. Because `accSideMs` is `public static volatile`, it is read fresh each time. A write from elsewhere in the middle of that loop could produce a broken schedule: overlapping sides, or a finish that does not come after the last side. Nothing here needs the value to vary, so I make it a private final constant of 1000 ms.

I could copy the field into a local at the start of the method, but that keeps an outside knob I do not want. Making it final also lets the compiler reject any leftover writer. I still need to check that nothing else in the project assigns or reads the old field. A test should pin the timeline. Each side's first step comes at answerDelay plus i times 1000 ms, and its other two steps 500 ms later. The finishing step comes at answerDelay plus 6000 ms.